The shared app helpers still go through a few unclear, single-letter builder calls and small local wrappers for dialogs, colours and JSON. That makes the reward, alert and loading dialogs and the request encoders hard to read and to trust. The scratch card also has no way to build its credit request, so it cannot report a win to the server. I want these helpers written against the standard AndroidX and org.json APIs, with the ad config read from the app's current config object. I also want a reward dialog that can be opened from just a context, and a scratch card credit request encoded the same way as the other requests.

Right now the three dialog factories attach their layout through unclear calls: `builder.a.o = view` in one place and `builder.b(layout)` elsewhere, followed by `builder.a()`. The navigation bar colour comes from a `ColorResolver` helper. The request encoders build a `JsonMap` by running an empty map through `new JsonConverter().convert(...)`, and the date key starts from `androidx.recyclerview.widget.b_2.e(uid, "_")`, whose meaning is unclear. All of these are plain operations with standard equivalents. I'll switch to `builder.setView(...)` and `builder.create()`, `ContextCompat.getColor`, `org.json.JSONObject`, and `TextBuilder.of(uid).append("_")`. `TextBuilder.of` returns a `StringBuilder` seeded with the text, and it appends "null" for a null uid exactly as `StringBuilder` does, so the date key keeps its shape.

Moving to `JSONObject` brings in the checked `JSONException` from `put`. For `encodeRedeemRequest` and `encodeLoginRequest` I'll declare `throws JSONException` and leave handling to callers. The `DelayedTask` path already wraps its call in a try that catches `Exception` and rethrows, and SpinActivity does the same around request building. Any other callers of these two methods still need a look, because they will stop compiling if they don't catch. One behaviour to check is that `JSONObject.put` with a null value removes the key rather than storing it. So a null uid or email now leaves that field out of the payload, and I can't be sure the old map did the same.

The scratch card needs a credit request. I'll add a new encoder taking email, coin and type. It puts those three plus a "date" key from `buildDateKey(email, currentTimestamp(), coin, type)`, then passes the Base64 JSON through `ViewFinder.encodePayload`, the same outer layer as the others. Here I'd rather not push a checked exception onto the scratch card code for a failure that can't really happen with string values. So I'll catch `JSONException` inside and rethrow it as `IllegalStateException`.

The reward dialog gets a clearer name, `createRewardDialog`, matching the binding it uses. I'll keep the variant that takes a `DialogBinding`, so a caller can keep a reference to `actionButton`. I'll also add a context-only overload that inflates `DialogBinding` through `LayoutInflater.from(context)`. That binding inflates `dialog_reward` and fails fast with the resource name if `actionButton` is missing. In the same spirit, `loadBannerAd` becomes `loadBanner`. Both banner and interstitial ids are read from `App.config` instead of `App.adConfig`. That field probably holds the entry from the config reply, which exposes `getBannerId` and `getInterstitialId`. The null check on the banner id stays, so nothing happens without an id.

Every caller of `createAdDialog`, `loadBannerAd` and `App.adConfig` elsewhere in the project has to move to the new names in the same step. Those are probably the activities that show banners and reward dialogs. The `util.ViewFinder` this file imports now only holds `encodePayload`, a NO_WRAP Base64 of the UTF-8 string. View lookups live in a separate `views.ViewFinder`, so I need to keep the two apart in imports.

Tests should pin the wire format, since the server depends on it. The redeem request must still put coin under "type" and point under "coin". The login request must map uid to "name", aadhar to "person", pan to "token", mobile to "profile" and pump_code to "ref". The new credit request must carry email, coin, type and date. Decoding either outer layer must give valid Base64 JSON. For the dialogs, I'd check that the context-only reward dialog inflates a root holding `actionButton`, and that all three dialogs cannot be cancelled by touching outside.